Clicking a cell on the game board often hits the wrong cell or misses entirely. The current click mapping is tied to how the frame happens to be laid out, not to where the board is actually drawn. There is a second problem: the window's background refresh loop fails if it starts before the game logic is linked in. Clicks should land on the cell drawn under the pointer, and the window should survive being shown before the logic is attached.

The mouse handler takes the press coordinates from the frame's own event and turns them into a cell with fixed pixel offsets: (yClick-115)/yOffset and (xClick-43)/xOffset. Those constants stand for where the canvas sits inside the frame. Any change in window decorations, menu height or layout moves the board without moving the constants, so presses map to neighbouring cells or to nothing. One fix would be to tune the constants again, but that only moves the failure around. A better fix is to convert the event point into the canvas's coordinate space with SwingUtilities.convertPoint, then divide by the cell size. The grid is drawn two cells in from the canvas origin, so I subtract 2 after dividing. Dividing first and then subtracting keeps the mapping whole-cell and matches how the canvas paints. Near the border the result can still fall outside the field, so the existing range checks further down should be checked to confirm they reject those values.

Separately, the Refresh runnable calls ML.UpdatePoints(0, 0) every 10 ms. Its own comment says ML must already be set through GetLinks. If the loop runs before that, it throws. I want it to repaint only until ML exists, so I add a null guard and fix the comment.

A test should build a match the way the server wires it, show the frame, and press the centre of a cell's canvas rectangle. It does this by converting the point to frame coordinates and handing the event to the frame's mouse listeners. It should then confirm that exactly that cell reacts, for both left and right buttons.